The lane type that the signature lane guidance info uses is still nested inside the info class. The related viewkit types it works with, such as the instruction info, lane divider, instruction type and driving side, are standalone top-level types with `$`-style names. The signature lane guidance view still uses the nested forms, so the package is inconsistent and the view no longer matches the types it consumes. The lane type should become a standalone type in the same package, and the view should use it and the other top-level types directly. Lane drawing must behave exactly as it does now.

The lane guidance view walks the lanes in `info.lanes` by index from 1 to `laneCount`. It casts the current and next entries to the nested `SigLane` type, and `next` is null past the last lane. It compares them with `equals` to build up a `condensed` count of identical neighbours. When a run ends, it reads the first entry of `current.instructions` as an `InstructionInfo`. From that it takes the instruction type and the `isToFollow` flag, then switches on the type. In the `STRAIGHT` branch it reads `Attributes.DRIVING_SIDE` from the model and treats null as `LEFT`. It then adds lane images depending on the side.

The cause of the mismatch is the nested form. The view imports `SigLaneGuidanceInfo.SigLane` and `NavLaneGuidanceInfo.InstructionInfo`, and it uses the short names `InstructionType` and `DrivingSide`. Meanwhile the lane's own fields and the info class already speak in terms of `NavLaneGuidanceInfo$InstructionInfo`, `NavLaneGuidanceInfo$LaneDivider` and `NavNextInstructionView$InstructionType`. I could keep `SigLane` nested and only fix the view's imports. However, the instruction info, lane divider, instruction type and driving side types already follow the top-level `$` naming, so I am pulling the lane out as `SigLaneGuidanceInfo$SigLane` in the same package.

I am moving the body unchanged: the `CREATOR`, the private parcel constructor, the package-private typed constructor that rejects a null first type, `addLaneInstruction`, and the divider accessors. `newLane` in the info class then constructs the new type. Because it sits in the same package, the package-private constructor stays reachable. The info class loses its now-unused instruction-info and divider imports. In the view, the casts, the instruction variable, the type variable and the driving-side variable and comparisons all switch to the qualified names. I still need to confirm that `NavNextInstructionView$InstructionType` is imported in the view. The `Attributes` import from `NavLaneGuidanceInstructionView` stays as it is. One edge case is parcelling: a parcelled lane carries its class name, so any data written under the old nested name would probably not read back. That is worth checking if lanes ever cross process boundaries or persist.

Tests should pin down that condensing is unchanged. Lanes A, A, B should draw A once as a group of 2 and then B as a group of 1, including the final comparison against a null `next`. Equality should still depend on instruction order. A null driving side in the `STRAIGHT` case should still draw the left-side images. A lane written to a parcel and read back through the new `CREATOR` should keep its instructions and divider in order.